The two loadImage helpers in GlideHelper build their Glide requests with single-letter calls like a(), h(), f(), j(), d() and g(). These names are unclear and don't match Glide's public request API. The helpers should use Glide's named methods, keep loading, placeholders and errors working exactly as before, and be readable.

Both overloads, one for HomeFragmentNew and one for Activity, chain a(url), h(), j(defaultImgId), d(errorImgId), g() and a(imageView). The fragment overload also has the extra f() that its comment mentions. Read against Glide 3's request builder, these map to load, dontTransform, placeholder, error, dontAnimate and into, with f() as crossFade. The same single-letter calls are being replaced with Glide.with, load, into and so on in other classes too, such as GlideImageEngine and the adapters. So I map each call to its named method and keep the order.

I keep each chain's order and extra step as they are, so the fragment path still carries crossFade before dontAnimate and the Activity path does not. I don't change any behaviour. The comment above still talks about "the extra f() call" and probably needs updating to say crossFade. A test should check that both overloads compile against Glide and that the placeholder and error ids reach the request for each context type.